The service layer still builds requests with the old `calls.ApiCall` type. The network API interfaces now hand back Retrofit's `retrofit2.Call`, and their methods carry new names, so `OcrService` no longer lines up with them. The OCR item operation in particular maps to the endpoint that cancels an item, with the server returning the updated item. The old "get" description of it is misleading.

`OcrService` should compile against the current interfaces and reach the right endpoint for each operation. Its callers must keep working through the same public methods and callbacks. Each method's comment should say what the call actually does.

Right now `OcrService` imports `calls.ApiCall` and holds each request in an `ApiCall<BaseResponse<...>>`. It calls `getOcrItem`, `getOcrItems` and `getOcrStats` on `SeriesApiHolder.getSeriesApi()`, wraps the user callback in a `BaseResponseCallback`, and enqueues it. The sibling services are moving to `retrofit2.Call` in the same way, including the mail template, stock operation, serie and payment services. The series API methods now appear as `deleteOcrItem`, `listOcrItems` and `getOcrStats`. So this file has to follow or the build breaks.

The smallest consistent fix is to swap the import and the declared types to `retrofit2.Call` and point each call at the current interface method. I keep the public method names `getOcrItem`, `getOcrItems` and `getOcrStats` and their signatures unchanged, so no caller has to move. I could rename `getOcrItem` to reflect that it now cancels. That would ripple into every caller, though, so I only update the comment above it to say the item is cancelled and the server returns the updated item. Callers that assume a read-only fetch still deserve a look, since the request now changes server state.

Because `enqueue` is called on the Retrofit call, `BaseResponseCallback` presumably already implements Retrofit's `Callback`. I should confirm that rather than assume it. The wrapper bodies and the existing notes, such as a null item or null stats on success being dropped without calling the callback, are left alone.

A test should pin down three things. `getOcrItem` must hit `deleteOcrItem` with the given id. `getOcrItems` must pass offset and limit through to `listOcrItems` in that order. `getOcrStats` must still reach `getOcrStats`. Success and failure should still reach the caller's callback exactly as before.